The customer detail screen can crash on orders whose data is incomplete. An order with no phone number fails when its detail is opened, when it should load normally and show "电话信息为空" if the user tries to call. An order with no payment time fails when the user tries to return it, when it should be refused with "抢单超过24个小时后不能退单". In the customer list, once a returned order moves past review (status 22), its row should stop showing the refund-review icon. Sales staff meet these real records, and a crash loses their work.

In `CustomerDetailActivity`, the phone field is filled by calling `detail.getMobile().replaceAll(...)` to mask the middle digits. A null mobile therefore throws before the screen finishes binding, even though the list already handles a missing phone with "电话信息为空". The return check parses `getPayment_time()` with `sdf.parse` inside a catch for `ParseException` only. A null string probably throws something else, so it escapes that catch. The comment already says the intended fallback: payment_time stays 0, so the elapsed time is the whole epoch in milliseconds and the 24-hour rule refuses the return.

I'll keep that fallback and not invent a new rule. I'll skip the parse when the string is empty (`TextUtils.isEmpty`), so a missing time takes the same path as an unparseable one and gets the same refusal text. Widening the catch would also hide unrelated errors, so I prefer the explicit guard. For the phone, I'll pass null to the text view when the mobile is null and mask it otherwise. The call button then relies on the existing empty-phone toast.

For tests in `CustomerTest`, `callChecks` opens the detail of the phone-less order and waits until the age text ends with "岁", which proves binding finished. It then resets toasts, clicks call, and expects "电话信息为空". The return-rules test creates an order, nulls its `payment_time` in the server state, and expects the 24-hour refusal. `returnPutsOrderInReview` also sets the order to status 22, pulls to refresh, and asserts the row's `order_status` image has no drawable. Rows are recycled, so I still need to check that the list adapter clears the image for statuses that have no icon. I also need to see whether that code must change.